The subscription details repository does not build against the current billing and common APIs, and it is hard to read. It depends on a provider type with the unclear name `zk.a` and calls single-letter `a()` accessors on the purchase optionals and on that provider. It also filters through a subscription-key helper that no longer matches the purchase category API. The purchase-history lookup now returns history records, not purchases. The repository should compile against these contracts and read plainly, and it should keep sending active and historical subscriptions to the backend exactly as it does today.

Right now `loadSubscriptionDetails` reads two optionals from `BillingPurchaseRepository`. It unwraps each with `a()`, keeps the entries whose products include a subscription key from `PurchaseCategoryEnum.SUBSCRIPTION.getSubscriptionKeys()`, and maps them. The first purchase goes through `toSubscriptionDetailsInput`, and the latest purchase goes through `toSubscriptionDetailsInputFromRecord`. The results are concatenated, with an empty list as the fallback whenever an optional is empty. `submitSubscriptions` gets the API service through `purchaseApiService.a()`. The interface now declares `getLatestPurchase()` as returning `Optional<List<PurchaseHistoryRecord>>`, which fits the record mapper already used for the inactive list. So the real mismatch is in the accessors, not in the mapping.

I'll unwrap the optionals through their `value` property and filter against the enum's `productIds`. I still need to check that both members exist with those names and that `productIds` holds the same identifiers the old helper returned. For the service dependency I'll use a plain Kotlin `() -> PurchaseApiService` rather than another opaque provider wrapper. It keeps the deferred lookup, since the service is still resolved when it is needed, and it drops the dependency on the unclear type. The lambda runs on every submit, so whoever supplies it decides whether that returns a cached instance. The DI wiring that builds this repository has to pass a lambda now, and I still have to look at where it is built. Other callers are moving to the same accessor style, and `getSubscriptionDetails().toObservable()` in the offers use case is one example.

Behaviour must not change. An empty optional still yields an empty list, and the combined list is submitted even when empty. Tests should pin down a few things. Only purchases containing a subscription product id survive the filter. Active entries come before history entries. History records use the record mapper. An empty list still reaches `getSubscriptionDetails` on the API service.